When the job-title screen is opened from the home screen's toolkit link, it ignores which toolkit it was given and falls back to toolkit 0. Today only the toolkit list's launch works. Opening it from the home link should load the job-title toolkit, with its new-course counts and course list.

Right now the activity reads its toolkit with getIntExtra("ToolkitID", 0). The toolkit list puts "ToolkitID" on the intent as an int, so that path works. The home's toolkit link is different. It sends "toolkitID", lowercase, and sends it as a string such as "-2". The key does not match, so toolkitID quietly becomes 0, and the course and evaluation buttons probably query the wrong toolkit. I could change the home link to send an int under "ToolkitID", but I would rather not touch the link handling, because other screens may open from it too. Instead I will check hasExtra("toolkitID") first and run Integer.parseInt on the string. If that extra is absent, I fall back to the existing int read. A string that is not a number would throw. The link should always carry a number, but that is worth a look.

A test should start the activity with the string extra "toolkitID" = "-2". It should then check that the buttons end up showing the "(1 new)" counts. It should also check that tapping the courses button opens the programme list, that the internal courses appear there, and that choosing one starts the course player.